The small formatting and validation helpers our list screens depend on live in a grab-bag utility class next to image-drawing code. That class also has two near-duplicate URL checks, and different screens call different ones. We want the message notification list and the other plaza screens to use one consistent set of app-level helpers for time formatting, empty checks, URL checks and toasts. What users see should not change.

In getView, MessageNotificationAdapter formats the review date with CommonUtils.formatTime(mnDto.getCtDt()). It then checks both the content image URL and the user icon URL with CommonUtils.isEmpty and CommonUtils.isValidUrl. If the image URL is empty or invalid, the image view is set to GONE and the description text is shown instead. An empty or invalid icon URL falls back to CacheConfig.defaultIconResId; a usable one goes through the image loader. The trouble is that CommonUtils mixes these general helpers with heavier drawing code. It also exposes both isUrl and isValidUrl: PlazaDetailFragment uses isUrl, while this adapter and the plaza adapters use isValidUrl. That makes it unclear which check is authoritative.

I'm routing formatTime, isEmpty and the URL check through AppUtils, using its single isUrl. I'm not just picking one of the two CommonUtils predicates in place, because the drawing helper, createImageBg, stays behind in CommonUtils. Once the calls move, this file no longer needs the CommonUtils import. The same switch is needed in PlazaAdapter, PlazaListAdapter, PlazaDetailFragment and FmUserPlazaDetailFragment.

The risk is in behaviour. I still need to check that AppUtils.isUrl accepts and rejects the same inputs the old isValidUrl did, especially null, empty strings and odd schemes. Any difference would change which rows hide their image or show the default icon. Tests should confirm that formatTime gives the same string for the same ctDt, that an empty or malformed imgUrl hides the image and shows the description, and that a bad userIcon shows the default icon.